The codebase doesn't build consistently right now. The shared helpers (asset loading, logging, animation frames, zoomable images) are imported from several different packages depending on the file, and game-state enums are scattered across similarly inconsistent model packages. The main menu screen still refers to the old helper package and to a progress panel class under its previous name. Every screen and actor should point at the single consolidated locations so the project compiles and stays navigable.

MainScreen still imports AnimFrame, AssetStore, Assets, Logger and ZoomImage from com.solnefen.fight2014.common. It also builds its progress bar from com.solnefen.fight2014.hud.ProgressPanel. Elsewhere the helpers are being consolidated into com.solnefen.fight2014.util. LevelScreen2 and the enemy, bullet and pickup actors are already being switched to that package, and their game-state enums are moving under data.GameStates. The HUD panel that tracks progress is now called TaskPanel, so this screen fails to compile until its references follow. I'm going to repoint the imports rather than leave compatibility shims in the old package. Shims would keep two names alive for the same classes, and the consolidation is meant to end that.

In this file the work is purely mechanical. The field type of progressBar changes, and so does its construction, which still takes modePanel. modePanel.setProgressPanel(progressBar) needs a look to confirm it now accepts a TaskPanel. The same goes for the methods MainScreen calls on progressBar, which should still exist under the renamed class. I'm keeping the field name progressBar to limit churn, even though the type name no longer matches. ZoomImage is the one helper not visible in the other updated files, so I should confirm it actually lives in util. There's no behavior to test. A full build, plus a quick launch showing the main menu with the mode and progress panels wired together, is the meaningful check.